In the travel screen, scrolling the exclusive collection list sometimes leaves the background image unchanged. This happens when the card that becomes fully visible has the same index as the last position recorded by the hot deals list. The exclusive collection background should follow its own list every time, whatever the hot deals list has done. The background image behind that list should also appear blurred, so the cards on top stay readable.

The exclusive collection scroll listener calls findLastCompletelyVisibleItemPosition. It loads a new image into iv_background2 only when that position is above -1 and differs from currentPosition. currentPosition is the same field the hot deals scroll listeners write to, as its own comment says. So if the hot deals list last stored, say, index 2, and the exclusive list then settles on index 2, the check fails and the wrong background stays. The two lists know nothing of each other, so sharing one field is the bug. I want a separate private int, currentPositionExclusive, starting at 0, used only in this listener for the comparison, the assignment and the mGridDataExclusiveCollection lookup. currentPosition stays as it is for hot deals, and I'll narrow its comment to say that. I prefer a dedicated field over resetting the shared one, because a reset would still let the two listeners interfere with each other.

Since both fields start at 0, the first card showing fully won't trigger a load. That is the same as the current behaviour, assuming the initial background is set elsewhere, which I should check. The -1 guard still skips loading when no card is fully visible. I'm also adding a GlideBlurTransformation to the Glide chain before the crossfade. I need to confirm that class exists in the project and accepts a Context. A test should scroll hot deals to index N, then scroll exclusive to N, and check that the background updates.